In the EMQX auth and ACL service implementations, the local variables that hold the looked-up record in the tenant save and remove methods are named like getters (`getEmqxAuth`, `getEmqxAcl`). This reads as a method call and makes the idempotency checks harder to follow. Give these lookups a clear noun-style name so the intent ("an existing record already present") is obvious. Behaviour must not change.

Right now `saveTenant` and `removeTenant` in `EmqxAuthServiceImpl` query for a TENANT-usage `EmqxAuth` row by tenant id. Each stores the result in a local called `getEmqxAuth`. `saveTenant` returns that row's username if it exists, and `removeTenant` deletes it by id if it exists. `EmqxAclServiceImpl.saveTenant` does the same with `getEmqxAcl`. A `get`-prefixed local looks like an accessor, not data. What these variables really mean is "the record that already exists", which the nearby comments also express. I'll rename them all to `existing` so the null checks read naturally.

I'm keeping this to a pure rename. I won't fold the duplicated lookup into a shared helper or change the early-return logic, because a helper would widen a cosmetic change into a structural one. The queries, the conditions, the returned username and the delete-by-id call all stay exactly as they are. Further files change alongside these, and I should check whether they use the same getter-style local pattern so the naming stays consistent. There is no new behaviour to test. The existing tests for saving a tenant twice (the same username comes back) and for removing a missing tenant (no delete) should still pass unchanged.